The application singleton is fetched everywhere through a one-letter accessor, `BloodEyeApplication.a()`. This tells readers nothing and makes call sites hard to search for. Give the accessor a descriptive name that says it returns the application instance, and use that name across the codebase so callers read clearly.

In this fragment, `onCreateView` builds `cropParams` with a `PhotoCapture` given the application context through `BloodEyeApplication.a()`. `onCancel` shows the "Crop canceled!" toast with that same context. The same accessor is called in the recharge dialog's logger setup, the chatroom message content, the notification manager, the first-guide classes and probably more. The name `a` is unclear, and a plain-text search for it is useless. I'm renaming the accessor to `getInstance()`, the usual singleton naming, and updating every caller in one sweep. Keeping `a()` as a deprecated alias would leave two names in use. The behaviour does not change: each call site still gets the same application object.

Some call sites in `JoinChatroomMsgContent` call the accessor and discard the result. I only rename those here and leave them as they are. The rename has to reach every file that calls `a()`, or the build breaks. Compiling the whole project is the real check. Beyond that, a test can pin down that `getInstance()` returns the application object and is non-null after startup.